On the Contest screen, tapping the Audio contest tile opens the Selfie contest. Users cannot reach the audio contest at all and land on the wrong entries. The Audio tile should open the audio contest screen, the way the Selfie tile opens the selfie contest.

In ContestFragment's onClick, the R.id.llAudio case builds its Intent with SelfieContest.class and then starts it with the slide_in/slide_out transition. Because of that, the audio tile just duplicates the selfie entry point. The cause is plain: the case names the wrong activity class. Now that an AudioContest activity exists in com.welvonex.hdfc_app, the fix is to target it and add the matching import. I am keeping the rest of the case as it is: the same startActivity call and the same overridePendingTransition animations. I am not sending an extra flag to SelfieContest to change its media kind. A separate activity matches how SelfiePost describes VideoPost and AudioPost as variants that change only the media kind.

AudioContest probably needs a manifest entry, and that still needs a look. A test should tap llAudio and assert that the started intent's component is AudioContest. The other tiles should still resolve to their own activities.